The resources test assumes the app theme has no action bar, so it breaks once the theme gains one. It should instead confirm that AppTheme is the theme actually applied to an AppCompatActivity, whatever the action-bar setting.

Right now appThemeAppliesToAnActivity builds an AppCompatActivity through Robolectric, calls setup, and asserts that getSupportActionBar() is null. Its comment says NoActionBar leaves none. That check only proves the theme is a NoActionBar variant. Because AppCompatActivity already refuses any theme that is not Theme.AppCompat, the useful fact is that setup succeeds with our theme. The null check is an extra assumption, and it probably stops holding if AppTheme's parent moves to a variant with an action bar.

I'll assert that activity.getThemeResId() equals R.style.AppTheme. That ties the test to the theme itself, not to one of its attributes. I'll shorten the comment so it keeps only the AppCompat point, and drop the now-unused assertNull import. I still need to check that Robolectric applies the manifest's application theme to this activity, so that getThemeResId reports AppTheme rather than zero or a default.